The factory that supplies the season adapter delegate for the season list has no way to be built, because it has no constructor taking the events-handler provider and no static entry point to create it. The dependency graph can't wire the season list until this is fixed.

Right now SeasonListModule_ProvideSeasonDelegateFactory declares a private eventsHandlerProvider field of type Provider<UiEventsHandler>, but nothing ever assigns it. The class has no constructor that takes the provider and no create method. Whatever builds the component probably expects the usual factory shape: build it with a provider and get an instance through a static create call. There is no way to hand the UiEventsHandler provider in, so the field stays null. I'm adding a public constructor that stores the provider and a static create that forwards to it.

I'm keeping the provider rather than resolving a UiEventsHandler right away, because the other factory methods probably call it lazily each time. The existing doc comment on the direct-handler method stays as it is, including the note that a null delegate throws NullPointerException. The component code that calls create still needs a look to confirm the signature matches. A test should build the factory through create with a stub provider and check that the delegate it returns uses that handler.